Each time a player picks a theme in the theme screen, the game opens the next screen without releasing anything from the theme screen. Its dispose method also does nothing, so even the Back path frees nothing. Going back and forth between screens therefore piles up stages and their resources, which matters on phones with little memory. The screen also ignores window size changes, so its layout does not adapt when the display is resized or rotated. Leaving the theme screen should free what it held, and it should lay out correctly after a resize.

Right now Tema has six theme choices. Each one schedules a Timer task that sends a yandexEvent and then calls game.setScreen(new SetingGame(game)) without touching the current screen. Only the Back path calls dispose() before going to MainM, and a comment there admits that dispose() has an empty body and releases nothing. resize(int, int) is empty too. So every visit leaves a live stage, with its actors and probably its batch, behind. The viewport is also never told about the new window size.

The fix has two parts. dispose() should call stage.dispose(), and each theme path should call dispose() just before setScreen, as the Back path already does. I considered disposing from hide(), since Game.setScreen calls that on the outgoing screen anyway. But the project already uses explicit dispose() calls at the switch points, and hide() could also fire when the screen isn't meant to be thrown away. resize should call viewPort.update(width, height). I'm not passing the centre-camera flag, which assumes each screen positions its camera itself. That still needs a look per screen. The same pattern applies to the other screens (MainM, Regim, SetingGame, NameScr, the game screens and so on), so they all need the same dispose and resize bodies, plus dispose() calls on their forward transitions where missing. In NameScr the call inside the anonymous Timer.Task can be qualified as NameScr.this.dispose().

Edge cases: dispose() runs inside the timer callback and setScreen follows right away on the same thread, so render() shouldn't touch the freed stage in between. I still need to check that hide() and any other pending Timer tasks don't use stage after it's freed. The screens probably call Gdx.input.setInputProcessor in show(), so the new screen replaces the disposed stage as the input target. That should be confirmed. Textures, fonts or skins a screen loads on its own are not owned by the stage and may still leak. That is worth checking separately.

A test should move through the theme screen into SetingGame and back many times and check that memory and native handles stay flat. It should also check that the Back path and all six theme paths still reach the right screen after the 1.5f delay. It should resize or rotate the window on the theme screen and check that the buttons stay placed and still respond to touch.